When the address list screen reloads and the backend cannot be reached, the user gets no error message and the loading progress keeps spinning. The screen should show the usual network error toast and close the progress dialog, so the user knows the load failed and is not left waiting on a spinner that never ends.

The address list probably reloads its contacts whenever the activity comes back to the front. Its request thread only acts on a successful reply, so an exception or a non-success HTTP status ends quietly, and the progress dialog opened for that load is never dismissed. Other screens are being fixed the same way. SettingInfoActivity, for example, now posts code 0 with lb_main_errorwangluo on both the non-success branch and in the catch. I want the address list to follow that pattern: show the error toast and dismiss the dialog on both failure paths, not only on the exception path, so a 5xx reply is covered too. I still need to check exactly where the list activity triggers its reload.

The existing test in AddressTest already deletes a contact, so I will extend it. First I will wait until the dialog from that delete is no longer showing, so the state is clean before the failure case. Then I stop BackendServer and drive the list through pause, stop, restart and resume to force a reload. The test waits for the network error toast and asserts that the latest dialog is not showing. BackendServer.start() goes in a finally block so a failed assertion cannot leave the server down for later tests.